In HandMiShowVideoActivity, the code that shuts down the camera device (remove the video render, close the camera, clear the reference) is written out twice: once in the back-to-main path and once in onDestroy. The copies can drift apart as the code changes. The shutdown should live in one place so both paths always release the camera the same way, with no change in behaviour.

Right now the back-to-main path and onDestroy each hold the same block. If iCameraDevice is non-null, it calls removeVideoRender, then closeCamera, then sets the field to null. In both places this runs only after usbCameraHelp has been destroyed and set to null. The onDestroy comment says so explicitly: the camera closes after the helper that feeds it frames is gone. I want one private closeCameraDevice method in this activity that both sites call.

The sibling main fragment is getting a method with the same name, and I'm keeping the two consistent. I'm not moving the method into a shared base class, because the field is declared separately in each class. The null check stays inside the method, so calling it twice (from back-to-main and again from onDestroy) is harmless. The call order at each site must stay the same: after usbCameraHelp teardown, and before unregisterReceiver in onDestroy. A test should check that after back-to-main followed by destroy, closeCamera runs exactly once and nothing throws.